The glue layer over okhttp 4 is still built around a ProtocolConverter singleton and many cryptically named aliases and shims. The callers no longer need most of these. CertificateCleaner.forTrustManager should get okhttp's platform certificate cleaner directly, without going through that singleton, so the glue stays small and readable.

Today CertificateCleaner.forTrustManager calls ProtocolConverter.get().buildCertificateCleaner(trustManager). ProtocolConverter is a class with a private constructor and a companion instance. It wraps okhttp's CertificateChainCleaner.get(trustManager) in a CertificateCleaner, and it also forwards alpnProtocolNames to okhttp's Platform. A separate Platform shim exposes isConscryptAvailable. ConscryptPlatformAdapter can call okhttp's Platform.alpnProtocolNames and ConscryptPlatform.isSupported directly. Once it does, the only remaining job for the converter is the certificate cleaner, so a singleton holding unrelated duties makes little sense.

I'll keep only the certificate-cleaner builder and turn it into a plain object, PlatformCertificateCleaner. I'll point forTrustManager and the companion's doc comment at it. The wrapping logic stays the same, so cleanCertificates still delegates to CertificateChainCleaner's clean with the same chain and hostname. I'm dropping the other shims at the same time. Any remaining callers of ProtocolConverter, or of the removed aliases, still need a look. A test should check that forTrustManager returns a cleaner whose output matches okhttp's own cleaner for a given chain and hostname.